The section facade's parameter names and one doc comment misdescribe what the methods take. Several methods say they take a section type, a section id, a target id or a count, when the first argument is really the manga the chapters belong to, and the other ints mean things like reading progress or total chapter count. The comment on loading section ids calls 5 a limit when it is a state value. Callers trusting these names can pass the wrong ints without any compile error. The names and comment should say what each argument is, with no change in behavior.

Every method in this facade forwards its ints to SectionDao in the same order, so the names on the facade have no effect at runtime. They still matter, because they are the only hint a caller gets and every argument is a plain int. Today removeSection says it takes a sectionId, getSectionCount takes something called count, and loadSectionIds, setSectionIds and updateSectionRange start with sectionType. From the way these are used, the leading argument is probably the manga id in each case. setSectionValue's third int is probably reading progress, not a type. updateSectionRange's two trailing ints are probably a section id and a total count, not a begin and count. Before committing I need to confirm each of these against the matching SectionDao signature.

I am only renaming. I am not reordering arguments, and not wrapping them in a type. Reordering would silently break every existing caller, since all the arguments are ints and the compiler would accept the swapped calls. A wrapper type would reach well beyond this file. The loadSectionIds comment also needs fixing: trimSectionIds is called with 5, and that 5 is the state the loaded chapters are set to, not a cap on how many are kept. The part saying the returned array is the one read before the trim stays true, because ids is captured before the call and returned unchanged.

Because the forwarding order stays exactly the same, no caller has to change for compilation or behavior. I should still scan the call sites, since some caller may pass a section id where a manga id belongs, and the old names would have hidden that. A useful test calls loadSectionIds with a manga id. It checks that the returned array matches what was read before the trim and that those chapters now have state 5. Other tests check that removeSection and getSectionCount act on all chapters of the given manga.